The Dagger factory that builds the audio device module refers to the Dagger runtime through short, unclear names for its marker annotations, its factory interface, its null check and its provider type. That makes the class hard to read and review, and it does not line up with the types callers and the component expect. The factory should use the Dagger runtime's published annotations and helpers, and its constructor and create method should accept standard javax.inject.Provider arguments. Its behaviour must stay as it is: the same eight dependencies, each pulled afresh on every get(), and the same result.

Today AudioDeviceModuleFactory holds eight dependency providers typed as r7.c_2: the module, the config function, audio attributes, the Android context, b7.a_2, and three audio helpers. It stores them unchanged without null checks. Its static create method just calls the constructor. The static provide method passes all eight values to n0_2.a.e and wraps the result in dagger.internal.p_2.f. The class is marked with dagger.internal.e_2, r_2("javax.inject.Named") and s_2("javax.inject.Singleton"), and it implements dagger.internal.h_2<a_2>. The doc comment says get() pulls every dependency from its provider each time and keeps nothing.

The trouble is the names. Nobody reading e_2, r_2, s_2, h_2, p_2.f or r7.c_2 can tell what they mean. The qualifier and scope strings only hint at it. From how they are used, they look like Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, plus javax.inject.Provider. I will switch to those published names with ordinary imports. Every other part of the class stays the same: the constructor body, the argument order into n0_2.a.e, the field names and the documented behaviour.

I considered two other ways. One is to keep fully qualified names inline, as the current code does. That only swaps one long prefix for another, and imports read better. The other is an adapter between r7.c_2 and Provider. That would leave the unclear type in every public signature and add a layer for no gain. The sibling factories in this package (WebRtcModuleFactory, QueueFactory, SessionHandlerFactory, WebRtcFactoryProvider, ModuleBuilderFactory) follow the same pattern, so I am converting them the same way at the same time. The package then uses one vocabulary throughout.

There are some edge cases. This class writes the qualifier annotation with a bare string, while several siblings use the braced array form. Java accepts both for an array-valued element, so I leave the form alone. The null check matters most. I am assuming p_2.f throws when a provides method returns null, the way checkNotNullFromProvides does, and that assumption deserves a quick check so behaviour does not shift. The constructor still does no null checks on the providers, as its comment says. Names such as a_2, b7.a_2, n0_2.a.e and the io.livekit.android.audio types are unclear too, but renaming them is a separate job.

Other code has to follow. The get() override, which is outside the hunks I am touching, calls something on each field. If the r7.c_2 method it uses is not named get, that call has to change to Provider.get(), so it still needs a look. Anything that calls AudioDeviceModuleFactory.create or the constructor, probably the generated component, must now pass javax.inject.Provider instances. Those call sites need checking, along with any remaining use of r7.c_2 or the dagger.internal short names elsewhere in the project.

A test should build the factory through create with simple stub Providers. It should check that get() hands n0_2.a.e the eight values in the declared order and returns what it produces. It should also confirm that each get() calls every provider again, so nothing is cached. A second case should make the provides path return null and check that the call throws rather than passing null back. The same shape of test, scaled down, fits each sibling factory.